With the app in Arabic, choosing a nationality such as Philippines, USA, Canada or Jordan in the profile screen and saving sends an empty nationality code. The selection should map to the right country code whatever the display language, so Arabic-speaking users can save their nationality.

In MyProfileActivity the selected nationality text is turned into a country code by a chain of case-insensitive comparisons. Kuwait and Bahrain already compare against string resources. USA, Canada, Australia, New Zealand, Seychelles, Jordan, Thailand and Philippines compare against hard-coded English literals. Under the Arabic locale the spinner shows localized names, so those branches never match and the code falls to the final else, which sets it to an empty string. The fix is to compare every branch against its resource (R.string.usa, R.string.philippines and so on), as the Kuwait and Bahrain branches already do. This keeps one pattern and makes the mapping follow the same strings the spinner shows. I should still check that each of those resources exists with an Arabic translation.

I'll extend the existing Arabic country-list test in ProfileTest and rename it to cover nationality too. The test looks up the Philippines entry in sp_Nationality by its resource string and selects it. It then asserts that the selected item is the Arabic label "فيليبينص", taps update and waits for the "Successful!" toast. That pins down that a localized label both shows up in the spinner and saves.